The animal chess game screen still calls the helpers through names that no longer match what the app uses elsewhere. These are the current-user lookup on the application object, the opening of a chat room, the fly-in view animation chain, and a view setup step. The screen should use the same readable calls as the other game screens and dialogs so that it builds against them and its behaviour stays as it is. That covers the voice start after the audio permission is granted, the friend-invite chat after a match, and the flying image effect.

Right now `AnimalChessGameFragment` fetches the user with `getUser()` before starting `AudioController` on `joinInfo.getSok_lrs()`. It calls `initViews2()` in `onViewCreated` and opens the invite chat through `ChatRoomActivity.startChatRoom`. It also drives the flying image through a chain of one-letter methods on `ViewAnimator`: `g`, `d`, `a`, and a closing `d()`. Other places are moving to `getUserModel()`, `ChatRoomActivity.start`, and the named animator calls `alpha`, `scale`, `duration`, `thenAnimate`, `onStop` and `start`. Examples are `PairSuccessDialog`, `InviteShareImage`, `WerewolfKillActivity` and `AnswerSuccessFragment`. This fragment has to follow, or it drifts out of step with them.

The animator chain needs the most care, because the letters are ambiguous. `d` appears both as the three-value alpha call and as the final start call. Going by the pattern in `AnswerSuccessFragment`, `g` is scale and `a` with a long is duration. So the fly effect becomes scale 1.0 to 1.3, alpha 0.5 to 1 to 0.5, the same quadratic path, 1500 ms, the `AccelerateDecelerateInterpolator`, and an `onStop` that removes `flyImg` from `mMainLayout`, then `start()`. I keep it a plain rename and add no wrapper or adapter, so the visible behaviour stays identical. `initViews2()` becomes `initHandler()`. I still need to check that the method is really named that way in this class or its base, and that it does the same setup.

Tests should pin down that the fly image is removed once its animation stops. They should check that a granted audio permission starts `AudioController` with the current user model and the `sok_lrs` value. They should also check that the post-match invite still posts `system.send.dsq.invite` and opens the chat with the uid, head, nickname and the preset greeting.